The photo and video gallery screens take their Gallery through an intent extra, and they assume Gallery is Serializable. The Gallery model's way of passing between screens is changing. Both screens must still open with the right gallery and not crash, without relying on that assumption.

Both show helpers, in VideoGalleryActivity and PhotoGalleryActivity, call putExtra(EXTRA_GALLERY, gallery as Serializable). That forced cast chooses the Serializable overload of putExtra. It compiles whatever Gallery implements, but if Gallery stops being Serializable, presumably because it becomes Parcelable, the cast fails at runtime the moment someone opens a gallery. I will drop the cast and pass gallery directly, so Kotlin resolves the overload from Gallery's actual type. A wrong type then shows up as a compile error, not a crash. The java.io.Serializable import then goes unused and I will delete it.

The read side in each activity, probably a getSerializableExtra call, has to match the new type or it will return null or throw. That still needs a look. While in PhotoGalleryActivity I will also shorten the lazy photosAdapter initializer to build PhotosAdapter in one expression. A test should open both screens from show and check that the same gallery arrives.